The Matter module no longer compiles after the shared device base class and the related SPI interfaces changed their signatures. The Matter implementations have to be brought back in line with those contracts so the module builds and Matter devices still show up as cards and open their control page.

MatterBaseDevice still overrides the old DeviceType API. getCardContents returns HashMap<Int, String>, getIotCardControlPageClassName() and isSupportRoomProperty() are overridden as functions, and clickCardFunction returns Any?. The base class now probably declares the card-content map as HashMap<Int, Any>, exposes iotCardControlPageClassName and isSupportRoomProperty as properties, and narrows clickCardFunction to Int?. The Kotlin overrides have to match those declarations exactly. Loosening the base class back is not an option, because other device types share it.

The values stay the same. The status content is still an empty string, the control page is still MatterActivity, room property support is still true, and clickCardFunction still returns 0. A getter property is the natural replacement for a getter function. Sibling Matter classes need the same alignment, such as getDeviceRid now returning Int? and getDeviceTypeIdByVendorIdAndProductId now returning String?. A test should pin the card map's status entry, the activity class name and the room-property flag.